Opening the coupon list reloads every coupon from the server each time, through a load written to copy what CouponListActivity does. The list should show what CouponManager already holds, without an extra request per visit. A member who signs in after the home screen has loaded must still see their coupons, including those that need no claim.

Right now the fragment observes CouponManager's live data and then calls CouponManager.loadCoupons(lifecycleScope, !LocalUser.isAnonymous). The comment says this copies CouponListActivity so that a member who signed in late gets their coupons. Because it runs every time the view is set up, each visit repeats the load, and the load runs in the fragment's lifecycleScope, so it is tied to that screen. The real trigger is the sign-in finishing, not the list opening. So I plan to rely on the sign-in result reaching My page and the coupons being refreshed there. I still need to confirm that handler really reloads them. I could keep the call behind a staleness check, but the fragment has no good way to tell whether the data is stale. With the call gone, the LocalUser import is unused and goes too.

The Robolectric coupon test has to match. After logIn, it must settle until the login activity is finishing, trying at most five times. Then it hands that activity's result code and intent back to main, the way Android would. Only then should it go to search and open the coupon row. It should pin down that the signed-in member's coupons still appear even though the list itself no longer loads them.